The layout result class has a field of type Orientation that is named arrangementSpacing. It holds the list's scroll orientation, not any spacing, so the name misleads anyone who reads it. Callers such as the score supplier check it against Orientation.Vertical to choose the main-axis half of the packed size, and that code reads as though it were comparing a spacing value. I want the field and the matching constructor parameter to carry a name that says what they hold, so the callers read correctly. No behaviour should change.

MeasuredLayout stores a public final Orientation under the name arrangementSpacing. The constructor takes it in the same position and assigns it as is. The method near line 130 that builds a new MeasuredLayout with a new index and run list passes this.arrangementSpacing straight through. Nothing in this class reads the field as spacing. It is only ever an Orientation value handed along. The problem is therefore the name alone: ScoreSupplier compares the field with Orientation.Vertical to decide between the low and high 32 bits of packedSize, and under this name that comparison looks wrong.

I'm renaming the field and the constructor parameter to orientation. I'm keeping its type, its position in the constructor and the order of the other arguments. That keeps every existing construction call valid, and no call site needs its argument list changed. I could leave the field alone and add a getter with a clearer name, but that would leave two names for one value on a public final field. A direct rename is simpler. The copy in the rebuild method must forward this.orientation so the orientation survives when a result is rebuilt.

Every reader of the old field name must change with it. ScoreSupplier's default branch is one, and it moves to getLayoutInfo().orientation. Other readers probably exist, so I still need to search the project for any remaining arrangementSpacing references. A test should check that the value passed to the constructor comes back from orientation, and that the rebuilt result keeps it. It should also check that ScoreSupplier picks the low 32 bits for Vertical and the high bits otherwise.